The meeting scheduler's code uses its own names for date and time helpers: currentDate, formatMillis, offsetMillis and formatRelativeDate. TimeUtils exposes the same behaviour under other names (today, formatMinute, diffMillis, formatRelativeDay). Callers should be able to use the scheduler's names and get identical results, without duplicating date logic.

TimeUtils already has today, formatMinute, diffMillis and formatRelativeDay, and formatClock builds on formatMinute by taking characters 11 to 16. The scheduler code calls these operations by different names, so it cannot reach TimeUtils directly. I don't want to rename the existing methods, because other callers probably depend on them. I also don't want a second copy of the date logic that could drift from the first. So I'll add thin static aliases that just delegate: currentDate to today, formatMillis to formatMinute, offsetMillis to diffMillis with the same argument order, and formatRelativeDate to formatRelativeDay. Each gets a doc comment naming the method it mirrors.

Since these are pure pass-throughs, they carry over every edge case of the originals, including time zone handling and invalid input. I won't touch any of that here. A similar alias pattern appears elsewhere, for example concatMessage delegating to weightMessage. A test should check that each alias returns exactly what its original returns for the same inputs, including a negative offset for a dateTime that is earlier than the reference.